Right now, a listener that adds or removes listeners while an event is being dispatched breaks the dispatch loop in EventosControl. Listeners should be able to unsubscribe themselves or subscribe others from inside their handler, with the change taking effect from the next event.

triggerEvent walks the live listeners list with a ListIterator and builds a fresh Event for each listener. When a handler calls removeEventListener or addEventListener, the underlying list changes under that iterator, and the next call to next() probably throws a ConcurrentModificationException. The doc comment already admits this. Being synchronized doesn't help, because the handler re-enters on the same thread and the lock is reentrant. My simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), taken at the start of dispatch. I could switch the field to a CopyOnWriteArrayList instead, but that changes the field's type for every caller. The copy keeps the change local. I need to confirm ArrayList is imported, and I'll update the doc comment.

With a snapshot, every listener registered when the event starts gets that event, in list order. That includes one that removes itself partway through. A listener added during dispatch is first notified on the next event. The test should pin down both orderings across two successive setEvento calls. It also needs to guard against the adding listener registering the new one twice.